When I collect a dynamic on its detail screen, the detail page updates its "收藏" count, but the matching card in the home list keeps showing the old count until the list is reloaded. The home card should follow straight away so both screens agree.

Right now the collect request's success callback in DtDetailFra only updates the fragment's own views, setting tvCollnum to "收藏 " + collnum and tvCollnum1 to collnum + "人收藏". The home list holds its own copy of each dynamic, and nothing tells it that the count changed, so its card goes stale. I could make the home list reload on resume, but that costs a network round trip and probably loses the scroll position. Passing a result back through the activity is clumsy for a fragment. Posting on EventBus fits better: the project has a DtDoEvent type keyed by an action code and the dynamic id.

I'll post new DtDoEvent("0", did) inside the success callback, right after the two text updates, so it fires only when the server accepts the request. I still need to check that the home list subscribes to DtDoEvent and that code "0" maps to updating this card's collect count (the inline note mentions 点赞, which I should confirm against the handler). The test should click llCollect on the detail screen, show the list, and assert that the first card's tvCollnum reads "1".